The fetal heart tab on the trends screen lists every saved recording, whatever span is picked. Choosing a month or week changes nothing, and when a span has no recordings the placeholder can appear while old rows are still visible. Opening a row's details can also show the wrong report once the visible list and the stored list differ. The tab should list only the recordings made within the picked span, show just the placeholder when there are none, and always open the report of the row that was tapped.

Right now initData reads the whole list from SharedPreferenceUtil.getFhrDataList() and never looks at startTime or endTime, as its own comment says. It is also called during view setup, probably before any span is set. When the list is empty it returns early and only makes the placeholder visible. The previous adapter stays on mListview, so rows from an earlier span stay on screen under the "未查询到数据" text.

I will filter the loaded list in place with an iterator. A record stays when its createTime is at or after startTime and strictly before endTime, so the end bound is exclusive. Plain string comparison works only if createTime and the bounds share one sortable "yyyy-MM-dd HH:mm:ss"-style format, and I still need to confirm how startTime and endTime are built. I am taking the initData call out of setup because comparing against unset bounds would fail. I still need to check that initData runs once the default span and each picked span are set. A null createTime would throw, so I should check that saved beans always carry one. When the filtered list is empty, I hide the list along with showing the placeholder. When it has rows, I make the list visible again.

Filtering breaks the adapter's detail click. It fetches the bean from a fresh stored list at the row's position, and that only works while both lists are the same. It has to take the bean from its own list. The record activity reads the same stored list, so it should keep only entries whose createTime starts with the CreateTime extra it receives. A test should save one recording in March 2025 and one today. The default view should list only today's. Picking March 2025 should list one row whose details open the March report. Picking April 2025 should list none.